On the home screen, the product grid loads its next page when the end of the list is reached, but once a page request has finished, especially if it failed, reaching the end again does not ask for another page. The grid should stay able to load further pages, and retry after a failure, whenever no request is in flight.

The fragment keeps a requestedPage value that probably guards the end-of-list trigger, so the same page is not requested twice while a request is pending. Nothing in the fragment clears that guard when a request ends, so after one answer or failure it likely stays set and blocks every later end-of-list trigger. I plan to have HomeFragment implement RecyclerViewActionListener from basecore and reset requestedPage to 0 in cancelRefreshingOrLoadingMore. I still need to check that the presenter or base layer calls that hook on both the success and the error path, because that is what lets a single hook cover both instead of clearing the guard in each show method.

One edge case needs care. While a request is pending, the guard must stay set so repeated scrolling does not fire duplicate requests. Resetting only when the request ends keeps that. A test should check three things: exactly one request while a page is pending, a retry of the same page after a failure, and a request for the following page after a success.